The foot-bill payment screen crashes or misbehaves in a few common situations. If the user types a partial or malformed amount, the screen throws when it tries to read the number. If the store's reward rates haven't loaded yet, toggling the deduction checkbox or editing the amount can crash. When the user isn't logged in, the screen starts the login page but keeps building and sending the request anyway. When placing an order fails or returns an unexpected result, the user sees nothing at all. The screen should survive bad input and missing data, stop cleanly when logged out, and tell the user when something goes wrong.

Today the amount field `etFootMoney1` is parsed with `Double.valueOf` in `afterTextChanged` and again in the deduction checkbox listener. The only guard is `TextUtils.isEmpty`. So text that isn't empty but isn't a valid number, such as a lone "." while the user is mid-typing, raises a `NumberFormatException`. The same code paths also call `Double.parseDouble(lbei)` and `Double.parseDouble(ldian)`. Those strings are probably filled in by the store-info request, so before that response arrives they are likely empty. Parsing an empty string throws as well.

My fix is to treat an unparseable amount as "nothing to compute yet" and simply return. In `afterTextChanged` I wrap the parse in a try/catch and bail out on failure. In the checkbox listener I return early if `lbei` or `ldian` is empty, and I also do a throwaway parse for validation before the rest of the listener runs. `afterTextChanged` has more to do than the listener, because it also refreshes the deduction figures. There, when the rates are missing, I set both reward amounts to "0" instead of returning, so the rest of the method still runs and the display stays consistent. I'm choosing to guard with try/catch rather than restrict the EditText's input type. Even a numeric input type still allows a bare "." or an empty fraction, so the guard is needed either way.

The login checks follow one pattern in five places: the method that sends the bill, the store-info request, and the three order/payment calls that put `order_no`. Each shows a toast, starts `GuideLoginActivity` and calls `finish()`, then falls through. It goes on to put params and fire the network call with no user. `finish()` doesn't stop the method, so each of these blocks needs an explicit `return` after `finish()`. I'll check every one of them, not just the first.

In the order-placement callback, the code branches on the `re` code, for example "3" jumps to the transaction record. Any other code does nothing. I'm adding a final `else` that shows `json.optString("info")` through `MyToast`, which is probably the server's message. I'm using `optString` so a missing field gives an empty string rather than a throw. The `JSONException` catch currently only prints the stack trace. I'll add a toast "下单失败，请重试" there, and "获取商家信息失败" in the store-info parser's catch, so the user knows the store details didn't load.

There are edge cases to keep in mind. The text may be cleared and re-entered while the rates are still loading. `ratioLBei` and `restLBei` keep their defaults until the response arrives, and I'm leaving that as it is. The deduction math after the guards is unchanged. I'm not touching the non-"3" branches that already exist either.

Tests should pin down a few things. Typing "." or "1." must not crash the screen. Toggling the checkbox with an empty field or unloaded rates must be a no-op. With rates unloaded, `afterTextChanged` should show zero reward amounts. A logged-out user must trigger no request. An unknown result code should show the server's info text, and malformed JSON should show the failure toasts.